When a channel payment is made for more than one item, the unit price sent to the channel SDK equals the whole order amount instead of the per-item price. The SDK's order should show the real unit price, and the test should catch this.

In ChannelBridge.pay, the order is built with the amount set to money / 100 and the unit price also set to money / 100. itemCount goes to setCount unchanged. For one item the two values agree, so the existing test, which pays with count 1, passes either way. With count 2 and money 600, the SDK receives an order for two items at 6.0 each, while the total is 6.0. The fix is to divide the unit price by itemCount and leave the amount and the count alone. I also need to update the comment above the OrderInfo setup so it says the unit price is the amount divided by itemCount.

A zero itemCount would divide by zero, so whether callers can ever pass that still needs a look. In the test I change the pay call to itemCount 2. The Sdk log line should then read "x2 amount 6.0 price 3.0". The unpaid result sent to Unity should stay the same.